The tracker test sends its HTTP through a hand-assembled client: the SDK's factory plus a host-rewriting interceptor and an extra error interceptor. A fake URL is silently redirected to the local server. As a result it never exercises the client the SDK actually builds, or the API server the SDK is configured with. The test should use the SDK's real API client and real server settings pointed at a local server, so it reflects production behaviour.

Today `pendingTrackersAreSentAndDeletedOnceSent` builds its client with `localClient(server)`. That helper rewrites every request's scheme, host and port onto the MockWebServer and bolts on its own `HttpErrorInterceptor`. So the tracker stored as "https://t.example/imp?x=1" only reaches the mock because of the rewrite, and whatever interceptors the SDK really installs go untested. The shared helpers are moving to `useServer`, which sets the voodoo.api_url and voodoo.collector_url system properties, and `sdkClient`, which returns `DefaultHttpClientProvider`'s `apiHttpClient`. `localClient` goes away, so this test has to follow.

Without the rewrite, the stored impression tracker must carry a real local address, so I build it from `server.url("/imp?x=1")`. The expired "https://t.example/expired" tracker can keep its fake host, since it should be dropped, not sent. I call `initSdk()` first: the SDK client probably depends on SdkConfig being initialized, and `initSdk` uses its own throwaway server for the startup sync. I then call `useServer(server)` after it so the settings point at this test's server. The test should still pin that the live URL tracker and the body tracker get sent against the two queued responses (200 then 500), and which ones remain afterwards.